The model picker for a search's vehicle rows does not list the same model lines and models that the make & model screen shows for a brand. It builds its own lists from raw parameter keys, so a brand can show different groupings in the two places, and selections may not match what the rest of the app expects. The picker should offer exactly the model lines, with their models, followed by all of the brand's models, as the make & model screen reads them. The class documentation should also give the correct model-line option key.

Right now `modelTree` builds its items by hand. It asks `parameterManager.getOptionsForParameterKey` for `"${brand.key}:modellines"`, then for each line's models, then for `"${brand.key}:models"`. It wraps every result in a throwaway `VehicleSearchParameter` whose key and name are both the target parameter key. This duplicates the lookup the make & model screen already does, with its own guesses about key layout. The class comment even names the line option as `:modellines:modelline_id`, while the search actually uses `cars:modelline:modelline_id`. Two code paths that are meant to agree on a brand's model tree can drift apart.

Rather than fixing the key strings, I'll reuse `parameterManager.getModelAndModelLinesForBrand(brand, serviceType)`, which the make & model screen probably relies on. Its `lines` map goes from a nullable model line to that line's models. Every entry with a non-null line becomes a `DialogModelItem` with its models. The trailing "all models" item is the flattened union of every value, so it also picks up models that belong to no line (the null key). That keeps the existing "lines first, then all models" shape. The order follows the map's iteration order, which I should confirm is stable. With this, the local `options` helper and the `VehicleSearchParameter` import can go, and the comment gets the corrected key.

The test should pick a brand whose data has a real model line, Volkswagen (id 74). It should assert the exact checkbox labels the picker shows. Then it should tick the line and one model and check that the search ends up with `cars:modelline:modelline_id` and `cars:models:model_id` set to the matching ids, along with the last searched brand id.